The car-order job tests cover picking a destination, pricing a ride in Suzhou and choosing another rider, but nothing covers 货力's airport drop-off (送机). That flow asks for the flight before anything else: its flight row should show the hint 请输入航班号 and start out empty, the time row should be shown with the hint 用车时间, and tapping the flight row should open the flight look-up, expecting a result back under the extra name "extra_flight_info". I want this pinned down at the default size and on a phone-sized screen, so a layout or wiring regression in this flow gets caught.

Today the car-order tests open CarRentalActivity against a LocalServer, drive the destination picker, price a ride in Suzhou and pick a rider from the user's earlier contacts. None of them switches to the 货力 mode or chooses 送机, so the flight row and its hand-off to FlightInfoActivity go unchecked. I want a scenario that logs a user in, opens the car screen, switches to 货力, picks airport drop-off, and then checks the flight and time rows and what a tap on the flight row launches.

I run the scenario twice, once with the default configuration and once under the qualifiers w360dp-h640dp-xxhdpi. Layout differences at phone size could hide the rows or move them. Both tests call one private helper so the steps stay identical. The server only needs to answer, so its dispatcher returns an empty JSON object for every request. I use LocalServer.touch to tap car_rental_switch_huoli_btn, then car_rental_airport_drop_off_tv, then the flight row.

To check the launch, I use Robolectric's shadowOf(car).getNextStartedActivityForResult() rather than getNextStartedActivity. The flight number has to come back to the car screen, so the flight row should start FlightInfoActivity for a result. Reading the IntentForResult confirms both the target component and that the screen expects a result. I also check the string extra "mExtraName" equals "extra_flight_info", the key under which the look-up probably returns its choice. This needs imports for FlightInfoActivity and ShadowActivity. I'm not asserting the request code, since it isn't something this test should fix in place.

The assertions also cover the visible state before the tap. The confirm button is shown with 开始用车. After the switch, car_rental_flight_number_tv has the hint 请输入航班号 and empty text, and car_rental_huoli_depart_time_tv is shown with the hint 用车时间. I compare hints through String.valueOf because getHint returns a CharSequence that may be null. Comparing that way gives a readable failure instead of a NullPointerException.

While in the existing priceARide helper, I want to change how it waits. It currently waits until the confirm button reads 开始用车 and then asserts the price is shown. The new scenario asserts that the confirm button already reads 开始用车 before any pricing happens. If that holds, waiting on that text proves nothing about pricing. So I wait until car_rental_price_tv is shown, then assert that the confirm button reads 开始用车. That way the helper actually waits for the priced state.

As in the other tests, everything started is tracked in the screens list and closed at the end. The class Javadoc gains a sentence saying that an airport drop-off first asks for the flight and that its row opens the flight look-up.